The banner code in ProToStoreBanner uses local variable names that mislead readers. The label holding the info icon is called addImage, though it adds nothing and just shows an informational icon. One of the placeholder panels is called ComponentAdderPlaceHolder, which is capitalised like a type and says nothing about its role. The names should describe what each component is, so the layout code is easier to read and maintain. Behaviour must not change.

In the middle panel setup, a JLabel named addImage gets the info_icon_banner.png icon and goes into bannerJPanel at gridx 0, gridy 0 with weightx 0.04. Further down, two invisible panels are stacked in componentToDecorate at rows 0 and 1. The first is componentPlaceHolder. The second is ComponentAdderPlaceHolder, an upper-case local that looks like a class reference when read quickly. Neither name matches what the object does, so reading the GridBag layout logic is harder than it should be.

I'll rename addImage to infoIconLabel, which matches the infoIcon it displays. I'll rename ComponentAdderPlaceHolder to secondPlaceHolder, since it is just the second placeholder, at gridy 1, after componentPlaceHolder. I considered a more descriptive name for that panel, but the code only gives it a background colour, makes it transparent and places it, so an ordinal name is the honest one. The existing comments about copied constraints and the inset applying only after both placeholders still read correctly with the new names. This is a pure local rename: every use sits in the same method blocks, there are no fields or reflection, and nothing outside the file should change.

There are no edge cases in behaviour. The constraints, colours, opacity and add order all stay exactly as they are. No new test is needed. Any existing rendering or layout check of the banner should pass unchanged, and a compile is the real verification that every reference was updated.